Several RecyclerView adapters cast the generic ViewDataBinding to their concrete item binding and store it in a local named binding1. In MatchedCompanyAdapter the cast item is likewise named item1. These numbered names say nothing about what the variable holds, and they sit right beside the original binding parameter, so the bind methods are harder to read than they should be. The wanted outcome is descriptive local names across these adapters, with rendering, listeners and status colouring staying exactly as they behave today.

In HistoryProgramAdapter.onBindBinding, the incoming binding is cast to ItemListIntellectualPropertyHistorySolutionBinding and kept in binding1. That local is used to attach the open, copy and delete click listeners. It is also used to colour statusText by item.getStatus(): "1" gets black_text, "2" gets color_green, "3" gets blue_status, and any other value keeps the previous colour. Finally it sets the status text from getStatusName. The name binding1 reads like a counter next to the parameter binding, and the same pattern appears in FollowRecordAdapter, MatchedCompanyAdapter, IntellectualPropertyCompanyAdapter and PolicyAdapter.

I am renaming the local to itemBinding in each adapter. It names the role: the typed binding for this row. In MatchedCompanyAdapter, item1 becomes recommendCompany to match its type. I considered dropping the local and casting inline, as PolicyAdapter already does for its String branch. That would repeat the cast on every line, so a single well-named local is cleaner. The ContextCompat calls still reach the context through the untyped binding parameter. I leave those as they are, because binding and itemBinding refer to the same object and the result is identical.

Nothing about behaviour should move. The switch still needs a non-null status, and the default branch still leaves the colour untouched. The super.onBindBinding call stays last. The rename is purely local, so no other code depends on it. I still need to check the remaining adapters in the project for binding1 or item1 so the naming ends up consistent. A test, if written, would bind items with statuses "1", "2", "3" and an unknown value. It would assert the text colours, the status text and that the three listeners are attached, the same results as before.